The contour-drawing routine in the `contour` class, along with several classes around it, is full of pointless local aliases. These are variables that only copy a parameter or field under another name, such as `parameters` for `type`, `no_levels` for `no_colors`, `delta` for `stepsize`, and `spaceX` for `spacing`. They make the code harder to follow and invite the two names drifting apart during later edits. The aliases should go, so that the code reads directly in terms of the real parameters. Drawing behaviour must stay exactly the same.

Right now the contour method copies its arguments into locals before using them. `parameters` holds `type` only so the code can test `endsWith("1ODF")` and `equals("3ODF")`. `no_levels` and `delta` mirror `no_colors` and `stepsize`, and they feed `polewidget.levels`, `polewidget.step` and `palette.sampleColors`. `spaceX` mirrors `spacing`, which sizes the buffered image and its `clearRect` as `x-2*spacing` by `y`. None of these aliases is ever reassigned, so each use can point straight at the original with no change in value. The same pattern appears elsewhere: `thisClass` in the frame constructor, `pl0` and `mevent` in the click listener, and `nls`/`nls2` in the dialog's step parsing. I'm cleaning those up in the same pass.

I'm substituting the originals rather than, say, renaming the parameters to the alias names. The parameter names are the ones callers see and the ones the rest of the method already uses. The `(double)0` cast passed to `sampleColors` can become plain `0`, since the literal widens the same way as long as the signature takes a double. I should confirm that signature before relying on it. The `(float)` cast on `stepsize` for `step` has to stay.

The main risk is that some alias is actually written somewhere between its declaration and its use, in lines I'm not touching. I need to scan the whole method body for assignments to `delta`, `no_levels` or `spaceX` before removing them. A useful check is that the rendered image is identical for a 1ODF type, a 3ODF type and any other type, at a fixed `no_colors`, `stepsize` and `spacing`. Comparing the image dimensions and the palette that `sampleColors` produces should be enough to show nothing shifted.